The presenter mishandles three edge cases. When a config lists no app details, no detail request is sent, so the completion step never runs and the screen waits forever. When the first config group has items but none is an app icon, store id or Android URL entry, building the app links throws and crashes instead of falling back to empty values. When an alternate goal has no description, the user sees the literal text "null". Each case should finish normally and show empty text instead.

Today completion of the app detail stage depends only on the per-request callbacks. After resetting completedAppCount to 0 and cancelling pending requests, the code loops over appDetailList and calls fetchArticle for each id. The callbacks presumably count up and call maybeCompleteApp. With appDetailCount at 0 nothing is sent, no callback fires, and the stage never completes. I want to call maybeCompleteApp once right there when appDetailCount is 0. I am probably right that maybeCompleteApp increments completedAppCount before comparing it with appDetailCount, so I seed the counter with -1 so that the single call lands exactly on 0. I still need to check that assumption in maybeCompleteApp before relying on it, because if the function only compares without incrementing, -1 would block completion. An empty forEach afterwards does nothing, so the two paths cannot both fire.

In extractAppLinks both lookups use first with a predicate after a safe call. A null items list or an empty appConfig already falls through to an empty string. But a non-null list with no matching item throws NoSuchElementException. Using firstOrNull makes all three cases behave the same, and the existing orEmpty handling downstream already copes with a null header. I also update the comment so it describes the new behaviour.

For the alternate goal, description.toString() on a null value turns into "null". Calling orEmpty gives an empty string and leaves the id half of the Pair unchanged.

Tests should cover an empty appDetailList that completes exactly once. They should cover a first group whose items contain no icon or store entry, which should return empty strings and not throw. They should also cover a missing alternate goal or a null description, which should give "" with alternateType.id.